The second week-star gift tab can crash when only one gift id has been loaded, for either the current week or last week. The tab always reads the gift id at index 1, but it only skips the request when the list is empty. Separately, ranking entries on this tab lose the user's noble type when they are regrouped, so noble badges or styling never appear. Both should work: no crash with a short id list, and noble type carried through.

Right now `initData` and `initLastData` return early only when `IConstant.weekStarIds` or `IConstant.lastWeekStarIds` has size 0. Both then call `get(1).getGiftId()`. With exactly one id loaded that call is out of bounds and the fragment throws. This tab needs the second gift, so the honest guard is "fewer than two", and I'll correct the comment on `initData` to match. I could fall back to index 0 or catch the exception, but either would show the wrong gift's ranking on this tab. Skipping the request matches what already happens for an empty list. Whether the first tab guards its own index the same way still needs a look, since it probably uses index 0 and is fine.

In the last-week response handling, each `bean` is copied into a fresh entity field by field: sex, sumCount, usId, and more. The copy never includes `nobleType`, which is the missing-badge bug. There are two such copy blocks, probably one per branch of the regrouping, and I'll add `setNobleType(bean.getNobleType())` to both so neither loses it. The current-week handler probably has similar copy blocks worth checking for the same omission. A test should load a single id into each list and confirm no request or crash, then feed a response where beans carry a noble type and assert every regrouped entity keeps it.